This class no longer builds against the rest of the codebase. The activation location cache's map of per-program stats and the task type used for queued QSO edits have been renamed elsewhere, and this file still uses the old names. It should build again, with the same behaviour for both paths.

Right now each stats report builds a "count:total" string and puts it into the cache's map keyed by programId. Put returns the previous value. If that value differs, it sets refreshPending and calls scheduleRefresh. This includes the first report for a program, where put returns null and equals fails. The QSO edit path calls queueMutation("edit-qso", ...) with a task. A true result means the edit is queued, so the method returns without acknowledging anything. Otherwise it reports that durable storage is unavailable. Neither piece of logic is wrong. The problem is only that the map field and the edit task type were renamed as part of a wider rename, alongside changes such as config.programId becoming config.program and SpotRepository's host.enqueue becoming QsoCommitter's host.post.

So I only swap the references: the cache's map field and the task class. I keep the put-return comparison and the queueMutation contract exactly as they are. I still need to confirm that the replacement task takes the same five arguments (controller, original, updated, atomicBoolean, actionConsumer) and handles an edit the same way. I also need to check whether any other users of the old map field remain. Tests should pin down four things:
- A first or changed stats value marks a refresh as pending.
- An identical repeat does not go through that branch.
- A queued edit returns without an acknowledgement.
- A refused queue produces the durable-storage message.